The 12-hour time formatting code stores its AM/PM marker in a local named `str1`, which says nothing about what it holds. Readers have to trace the code to learn its meaning. The variable should get a descriptive name, with the formatted output left exactly as it is, so the time formatter is easier to read and maintain.

In `TimeFormatter`, when `AppSettings.timeFormat` is set and is not "24 h", the method starts a local `str1` as "PM". It switches it to "AM" when `hour + minutes / 60 < 12`. It then appends it to the hour, either straight after it in the short form or after a space following "hour:minutes" in the long form. The name `str1` hides that this is the AM/PM suffix, so I am renaming it to `amPm` at the declaration, the reassignment and both concatenations.

This is a pure rename, so behavior must not move. The condition, the midnight-to-12 handling, the 24-hour branch and the exact strings "AM" and "PM" all stay the same. Related files get the same treatment, such as `gpxStr` becoming `content` and `vect1` becoming `vector`. None of them change logic. Any existing test should still pass. It is worth pinning cases like 0:05 giving "12:05 AM", 13:05 giving "1:05 PM", and a short-form 9:30 giving "9AM".